The foreign-key relation command in the UML database editor no longer fits the editor model it runs against. The shared command, edit-model and wire classes have been reworked: names are exposed differently, a table's outgoing connections are reached differently, and the relation model is now built in a different way. As a result, this command is out of step with the rest of the editor and cannot be used. It needs to work against the current API while keeping what it does: create the relation for a named foreign key, refresh the matching foreign-key figure, and reconnect the matching association wire.

Today ForeignKeyRelationCommand stores its key through setForeignKeyName and reads it back through the foreignKeyName field. It builds a ForeignKeyRelationModel with the no-argument constructor and then sets the name, the local reference and the foreign reference one at a time. It finds the foreign-key figure by comparing getModelName on each GraphicalEditModel, and it finds the association wire by walking tableModel.getConnections() and comparing getModelName. That wire is then handed to an AssociationEditCommand, which is given the wire and executed.

Those calls no longer match the classes around this command. The base ForeignKeyCommand now keeps the key under setName and a name field, and edit models expose getDisplayName. A table edit model offers getSourceWires for its outgoing wires. ForeignKeyRelationModel is now constructed from the local side, the foreign side and the name. Wire reconnection is done by WireReconnectCommand, which has the same setWire and execute shape the current code already uses. Until this command is brought in line it is out of step with the reworked editor, and the relation step of the foreign-key workflow is not usable.

I am adapting the caller rather than adding shims to the base classes that would bring back the old names. Shims would keep two vocabularies alive, and other commands have presumably moved to the new one already. The method findForeignKeyModel keeps its own parameter, named foreignKeyName. Only the places that read the inherited field change to name. For the relation model, I now pass the DatabaseForeign's getLocal() and getForeign() objects straight in, where before I passed their getReference() values. I assume the new constructor derives the references itself, but I still need to check that it stores the same values the old setters did.

Matching by getDisplayName instead of getModelName is a change in meaning. If a display name can ever differ from the underlying foreign-key name, for example through decoration or qualification, both lookups would silently return null. The follow-up commands would then just be skipped, as the existing comment about null commands describes. The switch from getConnections to getSourceWires narrows the wire search to outgoing wires. That should be right, because the association for a foreign key probably starts at the owning table, but I want to confirm that getConnections did not also include incoming wires that this search relied on. The instanceof checks for ForeignKeyEditModel and DatabaseAssociationEditModel still filter out other models that happen to share the name.

Nothing else in this class should need to change, since undo and dispose work only with the stored command objects. A test should build a table with one named foreign key, a matching ForeignKeyEditModel, and an outgoing DatabaseAssociationEditModel wire with the same display name. After execute, the test should check four things: the relation model carries that name and the right local and foreign sides, the foreign-key figure is updated, the wire is reconnected, and undo reverses both. A second case with no matching wire should show that execute and undo complete without touching a null association command.